In the call-waiting list adapter, the row view holder gives its text fields names that no longer match what they show. The field for the caller's first name is called as if it held a title. The field for the username and ID line is called as if it held a live status. Anyone reading or editing the binding code gets misled. Rename these fields so that each name says what it shows, and keep every row looking and behaving exactly as it does today.

Today the view holder in Callwaitingadapter declares `txttitle` and `livestatus`, bound to `R.id.name` and `R.id.onlinestatus`. In the bind step, `txttitle` receives the user's first name. `livestatus` receives a string made of a leading space, the username, two spaces, "ID: " and the uniqid. So a field named for a live status actually shows identity data. The layout id `onlinestatus` carries the same misleading hint. Islive is a separate concept in this adapter: it controls whether the accept/reject buttons show. That makes the name `livestatus` especially confusing.

I plan to rename the fields to `txtname` and `txtusername` in the declaration, in the `findViewById` calls and in the bind code. Renaming the layout ids too would be more thorough. But that touches the XML, and perhaps other code that refers to `R.id.onlinestatus`, which I would have to check first. So I leave the ids alone and keep this a Java-only, behaviour-neutral rename.

The displayed text stays exactly the same, including the spacing the comment describes. The image load, the accept/reject visibility logic and the click wiring are untouched. The fields are package-visible members of the view holder, so I should search the project for any outside access to `txttitle` or `livestatus` before compiling. A test or quick check should confirm that a bound row still shows the first name in the name view and " u1  ID: 42" in the onlinestatus view for username u1 and uniqid 42.